The connectivity check in OfflineFilePlugin spells out fully qualified android.net class names inline, which makes the condition long and harder to read than the rest of the file. Tidy it so it reads cleanly without changing what counts as online.

The check gets the ConnectivityManager, takes the active network, reads its capabilities, and reports connected only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. Every reference to Network and NetworkCapabilities is written as android.net.Network or android.net.NetworkCapabilities. That clutters the two-line boolean in particular and makes the logic hard to scan. Nothing is functionally wrong, so this is purely a readability cleanup.

I will switch to the simple names Network and NetworkCapabilities and keep the null checks, the comment, and both capability tests exactly as they are. For this to compile, the file needs imports for android.net.Network and android.net.NetworkCapabilities. I still need to look at the import block and add them if they are missing. I should also check that no other class in the file is already named Network, so the simple name does not clash. Since behaviour stays the same, no new test is needed. Any existing check of the connected result, including the null manager, null network and null capabilities paths, should still pass unchanged.